The WebRTC answer signalling in AnswerCreateObserver builds its payload with an unclear helper type, `c_2`, whose `h` calls take the value first and the key second. It then calls `sendSignal` through a `container` field. The answer payload should be built as a standard JSON object, and it should go through the same socket manager path that the offer and ICE-candidate signals now use. The goal is consistent, readable code.

Right now the answer observer applies the local description through a no-op observer. It then fills a `c_2` object with the canonical type name and the SDP text, and sends it as "p2pAnswer" through `roomDataStore.container.socketManager.sendSignal`. The offer observer and PeerObserver are being moved to org.json's JSONObject. They also now reach the socket through `roomDataStore.service.socketManager.emitEvent`. If the answer path is left alone, it is the one signal still tied to `c_2` and the old accessor chain, which probably won't compile once those go away.

I build a JSONObject with "type" and "sdp" keys, matching the keys already used. JSONObject.put declares JSONException, which can't really happen with non-null string values, so I rethrow it as IllegalStateException rather than swallowing it. This mirrors the offer path. The call order stays the same: setLocalDescription first, then emit without waiting. A test should check that the emitted "p2pAnswer" event carries the room code, the transfer id, and a JSON object whose "type" is "answer" and whose "sdp" is the description text, under the "answer" key.